Gradient text is applied through several differently named CustomBindingAdapter entry points (setGradientColors, setGradientText), and the refresh layout uses setRefreshHandler. Call sites are inconsistent and confusing. The generated binding code should call one consistently named gradient-text adapter everywhere, and use the renamed refresh-listener adapter. This keeps the bindings compiling and readable.

In this binding, executeBindings wires the smart refresh layout through CustomBindingAdapter.setRefreshHandler when the 0x2800 flags are dirty. It paints the gradient on tvRankPkValue through setGradientColors when the 0x2100 flags are dirty, passing RankingUtils.getGradientStops() with a TOP_BOTTOM orientation and two trailing nulls. Other bindings do the same job through setGradientColors or setGradientText with identical argument shapes: a view, colors, stops, orientation, then an optional stroke flag and stroke width. Those are probably one adapter reached under different names, and the adapter side is being unified. Every generated call site therefore has to follow the new names: setGradientTextColors for gradient text, setRefreshListeners for refresh.

I only rename the calls and keep every argument the same, including the null stroke values here and the true plus dimension pair used elsewhere. The dirty-flag conditions stay untouched, so rebinding behaviour does not change. I still need to check that no caller keeps using an old name and that the adapter's parameter order matches. A test should confirm the gradient renders the same as before on a rebind of the view model.